Analytics events across the app, including the Profile_Clicked event in the settings menu, go through an unclear helper in the androidx.recyclerview.widget package, d_2.w, called with a StringBuilder. That hides what is tracked. Readers should see plainly which event name and properties are sent.

When the profile row is clicked, SettingsFragment builds a JSONObject with "Module": "Menu". It then calls d_2.w with a fresh StringBuilder, AnalyticsEvents.eventPrefix, "Profile_Clicked" and the properties. It is unclear what d_2.w does inside. From its arguments, it probably joins the prefix and name in the builder and sends an event with properties. Having an analytics call live in a recyclerview-package class makes the intent hard to follow.

I'll call AnalyticsEvents.trackEventWithProperties directly, passing eventPrefix + "Profile_Clicked" and the same properties. This drops the StringBuilder and the d_2 import. I need to confirm trackEventWithProperties behaves the same as d_2.w, so the event name and payload reaching the analytics backend stay identical.

The same replacement goes into the other callers: StudentProfileFragment, StreakActivity, GamePlayClickListener, LoginFragment and the others. Any name strings, such as the trailing space in "Notification_Settings_Changed ", stay exactly as they are. A test should check that clicking the profile row records prefix + "Profile_Clicked" with Module=Menu.